The guide screens convert dp to pixels through different helpers. OperationGuideActivity and InitGuideActivity use DisplayUtils, and WelcomeGuideA uses ScreenUtils, while a shared CommonUtils already exists. Duplicated conversion code can drift apart and make dot sizes and margins differ between screens. All guide screens should use the one common dp-to-pixel conversion.

OperationGuideActivity sizes each indicator RadioButton at 10dp square with a 6dp left margin on every dot after the first. It also computes a 32dp target size for the closing animation. All of these go through DisplayUtils.dpToPx. InitGuideActivity does the same with DisplayUtils, and WelcomeGuideA uses ScreenUtils.dpToPx. InitGuideActivity and WelcomeGuideA already import CommonUtils. I want a single conversion helper, and CommonUtils in the common module is the natural choice. Moving onto it means changing only each call site and import, not the layout logic.

In this file I swap the DisplayUtils import for com.caldelio.common.utils.CommonUtils and route the four dpToPx calls through it with the same float arguments. Before that, I need to confirm that CommonUtils.dpToPx accepts a Float from Kotlin and rounds to an Int the way DisplayUtils does. Otherwise the 10dp dots or the 32dp animation target could shift by a pixel. WelcomeGuideA passes ints, so CommonUtils probably has an overload or widening that handles both, and that still needs checking. Whether DisplayUtils and ScreenUtils still have other callers after this needs a separate look. A useful check is that the dot size, the margin and the animation target come out as the same pixel values on a few densities.